The bottom sheet base class and its subclasses call several methods and fields with short, unclear names, such as `t0`, `o0`, `f`, `d` and `n0`. They also import `R` from a `resources` package instead of the app's `com.alsaria.zap` package. These do not match the documented Material and AndroidX APIs, so the sheets are hard to read and probably will not build against the real libraries. The sheets should still open fully expanded, keep their peek height, and pad for the system bars, using the documented calls.

`BaseBottomSheetFragment` sets up the sheet in a helper that takes the `BottomSheetBehavior<FrameLayout>` and the sheet's `FrameLayout`. It sets the expanded state and uses the sheet's height as the peek height. It then installs a window insets listener that reads the system bar insets and copies their bottom value into the first child's bottom padding. The listener returns the insets unconsumed, and afterwards the helper requests a fresh insets pass. Every one of those steps goes through an unclear name: `t0`, `o0`, `insets.f(Type.i())`, `systemBars.d` and `ViewCompat.n0`. The import `resources.R` also does not point at the app's own resources.

I map each call by what its context shows it must do. The argument `STATE_EXPANDED` means `setState`, the height argument means `setPeekHeight`, the insets lookup is `getInsets(Type.systemBars())`, the padding value is `.bottom`, and the re-dispatch is `requestApplyInsets`. I keep explicit method calls rather than Kotlin property syntax, except when reading `state`, so the result stays close to the present structure. I deliberately leave behaviour alone, including the `VANILLA_ICE_CREAM` branch and the `getChildAt(0)!!` accesses.

The same cleanup has to happen in `MenuBottomSheetDialogFragment` and `DraggableBottomSheetFragment`. In the draggable class, `s0`, `g0`, `y`, `R()` and `l0` become `setSkipCollapsed`, `setDraggable`, `addBottomSheetCallback`, `state` and `setHideable`. Other files probably need the same treatment and still need a look. A test should check four things after the dialog shows: the behavior reports `STATE_EXPANDED`, the peek height equals the sheet height, the first child's bottom padding matches the system bar inset on API 35 and above, and the draggable sheet only becomes hideable past the 0.3 drag threshold.